The translator screen and the result-card code around it still use opaque type and member names. The speaker is `lq3`, its state is `co3`, and the shown translation is `um3`, whose fields are `d` and `e` and whose accessor is `a()`. Anyone reading `result.e` or `result.a().isEmpty()` has to go and look up what they mean. These should be readable names that say what each thing is: the speaker, its speech state, and the shown translation with its text, nuance and key terms. Behaviour must not change.

Today `TranslatorScreen` holds an `lq3` speaker and caches an `um3` result. It rebuilds that result from `shown.getTranslatedText()`, `getNotes()` and `getTerms()` whenever `state.getResult()` differs from the last `TranslateResult` it saw. It uses the result in two places. It shows the interactive-highlight hint only when `result.a()` is non-empty, and it feeds `result.e` into the nuance sheet. Nothing in those names says that `a()` is the terms list or that `e` is the nuance, so the code is easy to misread.

I'm renaming rather than wrapping or adding accessors alongside the old names. Keeping both would leave two vocabularies in play. `lq3` becomes `Speaker` and `co3` becomes `SpeechState`. `um3` becomes `ShownTranslation`, with public `translation` and `nuance` fields and a `terms()` accessor over a private list. The constructor order stays translation, nuance, terms, so the call in the screen keeps its argument order. In the screen itself the work is just the field type, the constructor parameter type, the construction call, the `terms()` check and the `nuance` read. The null guard on `result` and the identity comparison against `shown` stay exactly as they are.

Everything that touched these types has to follow. `TranslationCard` casts to `ShownTranslation` and `SpeechState`. The copy click handler reads `result.translation` where it used `m.d`. `r2` and `ja` in the card also get descriptive field names. I still need to check any remaining users of the old names elsewhere in the project. No logic changes, so a test only needs to confirm three things. The hint appears only when terms are non-empty. The nuance sheet shows the notes text. Copy and listen use the translated text.